In the OSInfo Windows version check, the version structure passed to VerifyVersionInfoW is named `ver2`. The name says nothing about its role as the minimum version (6.3, Windows 8.1) being tested against. The name should make the check's intent obvious to readers, with no change in behavior. This is part of a wider naming cleanup across the usage-log code.

Today the code builds an OSVERSIONINFOEX called `ver2` and sets its major version to 6 and its minor version to 3. It writes the structure to native memory and passes its pointer to VerifyVersionInfoW. The condition mask is built from VER_GREATER_EQUAL on both the major and minor version. So `ver2` is really the lowest version the running OS must meet for `atLeast81` to be true. Nothing says "2" of what, and there is no "ver1", so the name misleads. I'll call it `minimumVersion`, which matches the greater-or-equal comparison and the existing comment that the check is true on 6.3 or later.

This is a pure rename of a local variable. The field assignments, the write() call, the two VerSetConditionMask calls, dwTypeBitMask and the getPointer() argument all stay as they are. Every use sits inside this block, so no other code needs touching. Renaming the temp variables or the mask locals would add noise, so I'll leave them. The same kind of rename happens elsewhere, for example `data` becoming `setting` and `integral` becoming `now`. A test, if any, only needs to confirm that the 8.1-or-later result is unchanged and that the code compiles.